The color adapter logs each bound color through a helper that lives in an unrelated ads package and has the cryptic name c1_2.j. Nobody reading the code can tell what that call does. Debug logging should go through a clearly named project logging helper that is readable and does not depend on an ads internal class.

In onBindViewHolder the adapter casts the holder to ColorViewHolder and takes the ColorItem at position i. It then calls c1_2.j with the item's color, the prefix "onBindViewHolder: " and the tag "TAG", and sets the color as the ImageView's background. The only job of that call is to log a value with a prefix under a tag. Because it is imported from com.google.android.gms.internal.ads, the adapter depends on an ads internal class just to write a debug line. The other runnables and the premium click listener use the same helper the same way, so I am switching all of them to one named helper, DebugLog.logValue in a logging package. That is better than giving each class its own Log.d call with string concatenation.

I keep the argument order the same: value, then prefix, then tag. That way every call site swaps over mechanically and the logged text should stay the same. This file only needs its import and the single call changed. The binding logic is left as it is. I still need to confirm that DebugLog.logValue takes an int the way c1_2.j did. A test should check that binding still sets the background color and that the log line carries the prefix, the value and the tag.